Three related defects affect how found codes are deduplicated and masked.

When overlapping barcodes are resolved, a code that loses to one overlapping code is already discarded but can still knock out other codes it overlaps. It should remove nothing further.

The raster that makes later passes skip already-found codes leaves out the last inside pixel of each row and column, and a code one pixel wide is not masked at all.

Two polygons that are equal but list their corners from a different starting vertex get different hash codes. That breaks hash-based collections.

In the overlap pass of `BarCodeCollector`, each pair is compared by score. The lower-scoring code's slot is set to null. When the outer code `i` loses, the inner loop keeps going, and the already-dropped code can still beat and null out later codes. With a middle code scoring 2, a right one scoring 3 and a left one scoring 1, the middle code loses to the right one but still removes the left one. I'll break out of the inner loop right after setting index `i` to null. I prefer this over checking for null at the top of each iteration, because it ends the work for that code outright. The expected result for those three codes is null, right, left.

`BarCodeRaster.fillRow` and `fillColumn` find the first and last inside positions along the bounding rectangle. They then fill with a strict `<`, so the last inside pixel is never flagged. For a polygon one pixel wide, first equals last and nothing is filled. Changing both loops to `<=` fixes this. The "no inside pixel" case stays harmless, because then x runs past the end index and the loop body never runs. The comment describing the fill has to say "both included" now.

`OverlapPolygon.hashCode` multiplies the first vertex's coordinates. An equal outline that starts at another corner then hashes differently. The test asserts that such rotated squares compare equal, and a hash must agree with that. The bounding rectangle does not depend on vertex order, so hashing `getBounds()` keeps hash and equals consistent, though collisions stay possible.

The test should cover three things. It should check the overlap result above. It should check that row 5 across a 20-wide code plus a 1-wide code flags 21 pixels, and that a column through the 10-high code flags 10. Finally, it should check that the two rotated squares are equal and hash alike.